The location details screen gives no way to open a place in Google Maps, either to see it or to get directions to it, so people copy the address into Maps by hand. I want ready-made Maps links for a location: a search link, a directions link from wherever the device is, and a labelled pin for a known coordinate pair. They should use coordinates when a location has them and fall back to its name and address otherwise. The details toggle button should also show the same label used elsewhere on the locations screen.

Right now the details content toggles with an OutlinedButton whose text comes from ExpandLabel(isExpanded). Nothing near the location details builds a Maps address, so any caller wanting a map link has to assemble one itself. I'll switch the button to locationsScreenDetailsButtonLabel(isExpanded) so it matches the rest of the locations screen. I still need to confirm that helper exists with a Boolean parameter, and check whether ExpandLabel has other callers before anything happens to it.

I want one private helper, locationMapQuery, that turns a Location into a search string. When location.coordinates is non-null it returns "latitude,longitude". Otherwise it joins the name and formatFleetLocationAddress(location) with ", ", after dropping blank parts, so a missing address does not leave a dangling comma. getDirectionsUrl and getGoogleMapsUrl(location) both build on that query, and the query goes through Uri.encode so commas, ampersands and spaces cannot break the URL. The third overload takes a GeoPointValue plus a label. It puts the raw numbers in the URL and encodes only the label inside the parentheses. One edge case: a location with no coordinates, no name and no address produces an empty query, and Maps will get an empty destination. Callers probably should not offer the links in that case.

Tests should cover the coordinate path, the name-and-address fallback, blank parts being skipped, and special characters arriving encoded. Because Uri.encode is an Android API, these tests probably need Robolectric or an instrumented runner rather than plain JVM tests.